Room UI tests that open a user's card only learn from the shared helper whether the card shows a given name. They then fetch the fragment again by hand, or copy the whole wait-and-lookup inline. I want the helper to hand back the card itself so tests can wait for it and use it directly.

Today `RoomWalk.card` runs a frame, looks up "UserInfoCardDialogFragment" in the activity's support fragment manager, and returns true only when that fragment exists, has a view, and its `tvName` reads the given name. Because it returns a boolean, RoomInfoTest and RoomChatTest wait on it and then look up the tag again and cast to `DialogFragment` just to dismiss it. KickOutRoomTest and the owner-card part of RoomInfoTest skip the helper entirely. They fill an array slot inside the await lambda with an inline cast and name check.

I'll keep the same conditions but return the fragment cast to `DialogFragment` when they hold, and null otherwise. Callers then wait for a non-null result and call the helper again to act on the card. Each call runs `frame()`, and the card already matched during the wait, so calling again should be fine. The cast probably holds because every caller already treats this tag as a `DialogFragment`. I'll also import `DialogFragment` and `Fragment` in the helper instead of using the fully qualified name. All four callers need updating, and KickOutRoomTest can drop its `TextView` import. The tests still open, dismiss or click through the cards as before.